The date-selection contract exposes start and end state through getter-style functions, so every view model has to pair a private field with a boilerplate accessor, and the naming already differs between implementations. Expose them as plain read-only state members instead, consistently across all implementations.

Right now DateSelectionController declares getStartState() and getEndState(). DateRangeViewModel, BookingDateViewModel and AnalyticsDateViewModel each keep a private startState/endState MutableLiveData and override those functions just to return it. ExtendCheckoutViewModel forwards to extendDatesFieldViewModel. PoaCheckoutViewModel overrides functions named startState() and endState(), which already breaks the naming. Declaring the members as vals in the interface lets the owning classes promote their existing fields to override vals. DateRangeViewModel keeps its apply block seeding each value with timeZone. The delegating classes use a custom getter so they keep forwarding to the inner view model rather than caching it.

Kotlin call sites using getStartState() or startState() have to become property access. Java or data-binding callers probably still see getStartState(), which still needs a look. A test should check that each controller's startState and endState return the same LiveData instance the view model updates, and that DateRangeViewModel's initial values carry its timeZone.